The score service notification server can only send its first HTTP request. After that, registering, unregistering or any later call fails because every request reuses the same task object. Each request made by an instance should actually be sent and report back through the callback.

Right now the class keeps a single `AsyncHttp` in the `task` field, created once at construction. Both request paths, the formatted user URL near the top and the later path that picks between post and plain params, call `SetCallback(this)` and `execute(param)` on that same field. `AsyncHttp` is an `AsyncTask`, and an instance runs only once. So the second request made by one notification server instance throws instead of running, or at best never runs. That means a later register or unregister silently goes nowhere.

The fix is to assign a fresh `AsyncHttp` to `task` right before each `execute`. I could make it a local variable the way `LiveLeagueListRetriever` does. I'm keeping the field so anything else that reads `task` still works, which probably needs a quick look. The comment above the field should say that only the reg field is shared now. A test should fire two requests from one instance and check that both reach `OnAsyncHttpCompleted`.